Pictures given to the app's image loader as network addresses never appear in their ImageView. Only the placeholder stays, while local files load and show fine. Banners and other remote images are a normal use of the loader, so an http address should load just like a local path. The picture should be fitted to the view in its own shape, and the placeholder should still be used whenever the picture cannot be read.

Right now GlideImageLoader.loadInto sends every url to GlideRequest's loadFileWithPlaceholder, passing placeholderResId. Going by the name, that path probably treats the string as a file on disk, so an http address never becomes a bitmap and the view keeps its placeholder. GlideRequest already offers loadPlaceholder with the same arguments, and that one probably hands the string to Glide as a general model, which Glide resolves to a file or a network fetch by itself. Routing loadInto there is the smallest fix. It is better than teaching the loader to tell schemes apart, and the local file case and the unreadable-picture case should keep working through the same call. I still need to confirm that loadPlaceholder applies the same fitting options as the file path did.

For the test I serve a real PNG from a MockWebServer: a 40 by 20 red bitmap compressed in memory and sent with an image/png content type. I load its URL through the same load helper the local-file test uses. The test asserts that the Request stored in the view's tag is complete and that the drawable's intrinsic height is 50. That is the 2:1 shape fitted to the same width that turns the 4:3 file into 100 by 75. The server shuts down in a finally block so a failed assertion doesn't leak it. The class comment should now mention network pictures too.